Three problems in the scan screen. First, when a seal code is scanned with the camera in URL form, the seal and seal-digest flows have no server address to post to, so nothing gets sealed. Second, a batch sign (SignEx) of a single message fails when its operation log is written, and a batch whose message list does not end in a comma loses its last item in the log. Third, the seal-sign scan paths that end early, on failure or success, leave the wake lock held. Scanned seals should complete, logs should record exactly what was signed, and the device should be allowed to sleep afterwards.

The seal and seal-digest workers build their post address from strScanSealResult alone. When the code comes in through the camera as a full URL, such as a QRSeal or QRSealEx link with query parameters, that field is probably left empty. The seal flow then searches an empty string for "/qrseal" and posts nowhere useful. The fix is a fallback: when strScanSealResult is empty, derive the address from strURL, which WebUtil.getUrlPath already computes from strScanResult. For the plain seal flow I use strURL itself and let the existing "/QRSeal" stripping remove that segment. For the seal-digest flow I cut strURL at its last "/", which should drop the trailing QRSealEx segment and leave the service base. I keep strScanSealResult whenever it is non-empty, so the existing intent-driven callers behave the same.

The SignEx logging trims the message with substring(0, lastIndexOf(",")). That assumes strMessage or strOriginInfo always ends with a trailing comma. When there is no comma at all, as with a single base64 message, lastIndexOf returns -1 and substring throws, so the log write aborts after a signature that already succeeded. When there are several items and no trailing comma, the call quietly cuts off the last item. Either way the logged message differs from what was signed.

I could guard against -1 at each call site. But the real intent is "drop a trailing separator if present", and the expression is repeated eight times across the scanMode and isJSONDate branches. So I add one small private helper. It removes a single trailing comma only when the string ends with one and otherwise returns the string unchanged, and every call site uses it. That keeps the JSON branches passing the text through and the non-JSON branches going through decodeMessages as before. Only the trimming rule changes. An empty string simply passes through.

For the wake lock: in both seal-sign branches, the scanSignCount < 0 failure and the SEAL_SIGN_SCAN_SUCCESS hand-off return from the worker early. These returns skip whatever normally releases the lock at the end of the run. I release it right before sending each message, in both duplicated blocks. I still need to check where the lock is acquired, and that no later path on these returns releases it again. A second release of an already released, reference-counted lock would throw, so that check matters.

Nothing outside this class should need to change for the logging or wake lock fixes. The URL fallback depends on what WebUtil.getUrlPath returns for a URL with a query string. I assume it returns the part before the "?", and that is worth confirming.

Tests should pin down two things. First, a SignEx of one base64 message such as "甲" finishes and writes a log row of type LOG_TYPE_SIGNEX whose message is exactly the decoded text. Second, the camera scanner accepts a QRSeal URL carrying bizSN and certSN and drives the seal server to "signed 1 of 1, sealed". A QRSealEx URL carrying bizSN, message and certSN should bring the digest job to "signed 1 of 1, complete". The wake lock release is hard to observe in a test, so I rely on review for it.